The picture effects (brightness/contrast, grayscale, recolour, colour replacement, threshold) each expose differently named methods. They also hook into the encoder in inconsistent ways, so no caller can apply an arbitrary effect uniformly. We want every effect to act the same way on single colours, bitmap data and vector path brushes.

Right now Translation overrides transform and transformContext. The latter pushes the brightness/contrast matrix from Compression.createOffset(x, y) into encoder.getMatrix().translate. That treats a colour matrix as if it were a geometric translation on the encoder, which is probably wrong. The sibling effects each use their own names, such as emit, addTo, applyTo and applyHalfAlpha, so a caller has no common contract. I am making Filter declare applyToColor and applyToImage, plus a default applyToPath that recolours solid fill and stroke brushes through applyToColor. Each effect then supplies its colour math and its encoder hook, and ThresholdFilter also overrides applyToPath.

For Translation, applyToColor keeps the same ColorMatrix.transform over createOffset. applyToImage concatenates that same matrix onto encoder.colorFilter(). Going through concatColorMatrix rather than keeping a separate matrix stack lets effects compose in order. A test should check that the single-colour and bitmap results agree, for example with zero brightness and contrast leaving colours unchanged.